Several methods in the KindedPair class use local variable names that carry no meaning, such as d, m, j, i2, os3, i4, i5, layerDrawable2, drawable2, drawable3, drawable4 and animationDrawable2. This makes the database-opening path, the dependency query, the array entry removal, the drawable-copying helpers and the animated decode entry point hard to read and review. The names should be replaced with descriptive ones that say what each value holds. Behavior must stay exactly the same, with no change to logic, ordering, resource release or any public signature other than parameter names.

The class has grown into a grab bag of unrelated responsibilities. Across the methods in question, many of the locals are numbered or single-letter. In the database-opening block, `d` holds the `DbConnection` returned by `openDatabase(fileName)`. That connection is then passed to `configureDatabase`, used for the `PRAGMA synchronous` statements, handed to `configureConnection` and `onOpen`, and returned. In `getDependentIds`, `m` is the acquired `QueryStatement` and `j` is the `WorkDatabase_Impl`. In `removeAt`, `i2`, `os3`, `i4` and `i5` are the size, the new array, the write cursor and the read cursor. In the drawable code, the suffixes 2, 3 and 4 only say "another drawable". The names make the reader reconstruct intent from usage. That is the whole problem here, and nothing about behavior needs to change.

My approach is a pure rename, with each name taken from the role the value already plays. `d` becomes `newConnection`. `m` and `j` become `dependencyQuery` and `workDatabase`. `i2` becomes `entryCount`, `os3` becomes `remaining`, and the two loop indices become `targetIndex` and `sourceIndex`. The copied layer drawable becomes `layerCopy`, with `layerIndex` as its loop variable. In the bitmap branch, `drawable2` and `drawable3` become `roundRect` and `bitmapShader`, since that is what they are. In the indeterminate setup, `drawable4` becomes `newIndeterminate`, and `animationDrawable2` with its index becomes `framesCopy` and `frameIndex`.

For `decodeAnimated`, the parameters `i` and `i2` are passed straight into `DecoderListener`. Naming them `targetWidth` and `targetHeight` assumes the listener treats them as width then height. The name strongly suggests a target size, but I should check `DecoderListener`'s constructor before settling on these names. Renaming parameters on a `@JvmStatic` function does not change the JVM signature for Java callers. Kotlin callers using named arguments would break, though, so I also need to search for any call sites that pass `i =` or `i2 =`.

I am deliberately not touching anything else the code invites. `first` is cast to `ConnectionDriver`, `WorkDatabase_Impl` or `Array<TableEntry?>`, and `second` is used as a `Bitmap` cache. Those casts are questionable, but restructuring them would be a behavioral change. I also leave `os`, `s`, `i` and `z` alone in this pass. Where a rename is cheap and local, I keep it to locals whose meaning is obvious from one screen.

The edge cases are all about ordering staying intact. `isInitializing` is still set inside the try and cleared in the finally, and the process lock is still released in the outer finally. In `getDependentIds`, the cursor is still closed before the statement is released. In `removeAt`, an index at or beyond the size still throws `IndexOutOfBoundsException`, and an index equal to the size is still rejected by the `>=` check. The `level = 10000` assignments and the `ClipDrawable` with `Gravity.LEFT` stay as they are. I need to make sure no new name shadows an existing member or outer variable, which is a real risk with something like `workDatabase`. I also need to catch every use of each old name, including the `return` statements, so the build fails loudly instead of silently resolving to something else.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, it is worth pinning down a few things. `removeAt` should drop exactly the indexed entry while preserving order, and should throw when the index is at or beyond the size. `getDependentIds` should return the prerequisite's dependents and release its statement even when reading throws. The WAL journal mode should still select synchronous NORMAL and every other mode FULL.